MainActivity and several nearby classes spell out AndroidX and RxJava classes by their full package path at each call, for example androidx.core.content.ContextCompat. MainActivity also hides the refresh menu entry with the bare number 8, and a comment has to explain that this means GONE. This noise makes the code hard to read and review. The wanted outcome is the same behaviour with ordinary imports and named constants, so the code reads like normal Android code. Nothing visible to users should change.

Right now onResume in MainActivity calls androidx.core.content.ContextCompat.getColor by its full name three times. The first call sets the sort button's background to c4. Sort direction 1 switches it to c8 with the descending icon. Direction 2 switches it to c10 with the custom icon. Any other value keeps c4 with the ascending icon. Separately, onCreate calls setVisibility(8) on refreshMenu, with a comment saying 8 is View.GONE.

The fix is mechanical. I import ContextCompat and use the short name. I replace the 8 with View.GONE, which the file can already use because it refers to View.OnClickListener. The comment then only needs to say that the refresh entry takes no space. The same cleanup belongs in the classes next to this one:
- SortableContactAdapter: ColorUtils and ContextCompat.
- AppActions: AlertDialog, AppCompatResources and ContextCompat.
- WidgetUpdater: AppCompatResources, ColorUtils and ContextCompat.
- DeleteContactsFragment: ResourcesCompat, ColorUtils and SimpleSQLiteQuery, plus the io.reactivex types Observable, Observer, AndroidSchedulers, Disposable and Schedulers.

I could have used a star import, but explicit imports are what the rest of the imports in these files use.

The main risk is a name clash. If any file already imports a different class with the same simple name, its imports must stay apart. AlertDialog is the likely case: androidx.appcompat.app.AlertDialog could collide with android.app.AlertDialog in AppActions, so I need to check that file's imports. The part of the import block that is shown has no AlertDialog import, but the rest still needs checking.

This is only a change in how the code is written, so behaviour must stay exactly the same. A build confirms that every import resolves. Beyond that, I want a check that the sort button still gets the right icon and colour for sort direction 1, direction 2 and any other value, and that the refresh menu entry is still hidden.